The checkout presenter's event predicates compare event types against bare numbers such as 9, 85, 15, 12 and 10, and the same numbers are repeated by hand in other presenters, the cart view model and the tracker filters. Nobody can tell what these numbers mean or check that a sender and its listeners agree. Every check should refer to event types by meaningful names, and the bus behaviour should stay exactly the same.

In CheckoutPresenter, each predicate (isPaymentsEvent, isPaymentChangeEvent, isCompletionEvent, isPaymentLoadEvent, isAddressUpdateEvent) checks event.type against a literal integer. The real problem is that the bus is keyed on integers that are scattered across the codebase. CheckoutPresenter3 posts 15 on both EventBus and RxBus, and CartViewModel, CheckoutPresenter2 and this presenter all filter on 15 separately. A typo in any of them would quietly break the checkout-finished flow, and nothing would report it.

I will switch every comparison to named constants on Event: NEW_ADDRESS for 9, CHANGE_PAYMENT for 85, CHECKOUT_FINISHED for 15, CONTACT_INFORMATION_DOMAINS_REMOVED for 12 and CHANGE_ADDRESS for 10. I still need to confirm that Event defines these constants with exactly those values, because behaviour must not move. I prefer constants on Event over private constants in each file, since senders and receivers in different classes have to share one source of truth. The same sweep covers the other users: CheckoutPresenter2, CartViewModel, CheckoutPresenter3 and the tracker filters for 87, 88 and 89. Comments that quote type numbers should quote the names instead.

Some kdoc here does not match the new names well. isPaymentsEvent is documented as the reload type and maps to NEW_ADDRESS, and isPaymentLoadEvent is documented as cart reload and maps to CONTACT_INFORMATION_DOMAINS_REMOVED. The named constants make these mismatches easier to see, and they are worth following up separately. Tests should check that each predicate accepts an event built with its constant and rejects a neighbouring type. They should also check that each constant keeps its old numeric value, so that existing senders elsewhere keep matching.